The item lookup in ItemLookupCoordinator no longer compiles against the current offer-history API. It reads a `targetDetails` property off the value returned by `getOfferHistory`, which is no longer available there. The lookup should build again and still return the first offer detail for the requested item.

Right now the lookup calls `repository.getOfferHistory(gameId, listOf(specifier), CurrencyType.USD)` and takes `.targetDetails.values.first()`. The model seems to have moved. The details map now lives as `targetDetailsMap` on `AppraiseTargetsDetails`. The repository's declared return type probably doesn't expose it directly, since the related TradeActionsImpl code moves to the same class. So I'll cast the result to `AppraiseTargetsDetails`, read `targetDetailsMap.values.first()`, and add the import.

A cast is blunter than fixing the repository signature. I'm going with it here because other callers appear to rely on the broader return type, and it matches how the sibling file is being updated. The signature still needs a look later.

The existing comment still holds: `first()` throws NoSuchElementException on an empty map and fails the whole lookup. A wrong runtime type now fails too, with a ClassCastException.

A test should pin down two things. A single-entry response gives back that entry, paired after registerUser's result. An empty map makes the lookup fail.